The booking-form flow is covered only by the field-booking test. That test takes a ¥10 "立减10元" coupon on the booking form, fills in the contact, pays by Alipay and checks the stored preferential price. Tickets bought from a venue's details page reach the same booking form, but nothing covers them: not the ticket's notes, not the coupons offered, not a coupon being taken off. The ticket path should be tested end to end the same way, without writing the long coupon-and-pay sequence a second time.

Right now FieldBookingTest does the whole coupon walk inline, starting from the PreOrderDetailActivity it opens. It clicks rl_use_compon and checks that the started intent targets UseCouponActivity. It opens that activity, waits for rows in rlv_myCoupon_list, and scans the rows for the one whose tv_compon_money reads "￥10". It clicks that row, then tv_user_compon, and hands the coupon screen's result back to the detail activity through receiveResult. Last it types the contact name and phone, chooses rb_zhifubao_pay, clicks tv_pay_ok, and reads the "data" extra of the next started intent as the order id. A ticket bought from VenueDetailActivity lands on the same PreOrderDetailActivity, so it needs the exact same steps.

I'll move that sequence into the shared base class LegacyOrderTest as a protected static helper that takes the detail activity and returns the order id. The base class already has row and other helpers these order tests share, and both FieldBookingTest and TicketOrderTest extend it. A copy in each test would drift over time. The helper needs its own imports for shadowOf, assertEquals, Intent, R, UseCouponActivity and PreOrderDetailActivity. FieldBookingTest then drops the imports it no longer uses and calls the helper. The scan loop has no upper bound, so it depends on the seeded coupons including a ¥10 one. If none is there, the loop runs off the end of the list and fails there instead of giving a clear message.

The new ticket test signs in and opens venue 1001. It waits until the price strip holds its three days plus the first ticket, then clicks that ticket. On the booking form it checks that the ticket's notes are shown in tv_ticket_prompt_message. It waits until the coupon count reads as a positive number "张可用". Then it pays through the helper and asserts that preferentialPrice is "10" on the stored order.